The preview screen tests cover photos, the player, the HTML editor and notices, but nothing checks what happens when an archive from the stub server is opened. The file list opens an archive in its own entries dialog, which is written in Compose, and that path has no coverage today, so a regression in listing an archive's contents would go unnoticed. Add a test that opens the archive the way the file list does and checks that the dialog shows the archive's name, its column headers, and its entries with their sizes, in order.

The test class runs under Robolectric against the stub server. Each existing test finds a file by folder and name, opens it in the preview screen, and inspects the page's views, for example the WebView's loaded HTML. An archive does not go through PreviewActivity, though. The file list opens it in CompressedFilesPreviewDialog, and that dialog draws with Compose, so the view lookups used for the other pages cannot read its content.

I'll host the dialog myself. I build a plain FragmentActivity with Robolectric, take the "archive.zip" file from "Documents", and show the dialog with a tag through CompressedFilesPreviewDialog.newInstance(account, uuid, name). To read the result, I find the RootForTest inside the dialog window's decorView with the existing find helper and walk its unmerged semantics tree, collecting every SemanticsProperties.Text value in depth-first order. That avoids pulling in the Compose test rule, which would want to own the activity. RootForTest needs ExperimentalComposeUiApi, so the class gets the opt-in.

Timing is the tricky part. Entries load asynchronously, and Compose frames are driven by the main looper's clock, so just idling won't advance recomposition. Inside idleUntil I advance the main looper by 50 ms, look up the fragment again by tag in case it isn't attached yet, force measureAndLayoutForTest, and stop once "top.txt" appears. Every step is null-safe because the dialog, window or root may not exist on the first pass. I also need the Looper, Duration and FragmentActivity imports.

The assertion should fix the whole visible list in order: the title "archive.zip", the headers "Name" and "Size", then "notes" and "top.txt" with "10B". That pins the title, the header row, the entries and the size formatting together. It also shows that the "notes" entry comes with no size text, probably because it is a folder. This depends on how the stub server's archive is laid out, which still needs a look to confirm it matches those entries.